The sleep hypnogram view's `setSleepDetailData` is a suspend function, but its catch-all swallows every throwable, including coroutine cancellation. When the caller's scope is cancelled, the coroutine quietly carries on and returns normally. Cancellation should propagate, while other errors stay ignored so the chart keeps its previous content.

Right now `setSleepDetailData` wraps all of its work, from building the data out of consecutive record pairs to calling `sleepHypnogramChartView.setData`, in a `catch (e: Throwable)` that does nothing. Because it is a suspend function, a `CancellationException` from inside it lands in that catch too. The coroutine then returns as if it finished normally instead of stopping, so a cancelled caller (for example one tied to a destroyed view's lifecycle) can keep running code after this call. That breaks structured concurrency.

I'll leave the broad catch as it is and add one check at the top that rethrows when the throwable is a `CancellationException`. Narrowing the catch to `Exception` would not fix this, because `CancellationException` is itself an `Exception`. I'll import it from `kotlin.coroutines.cancellation` and update the KDoc to say that cancellation is not swallowed. A test should cancel the calling job mid-call and assert the call throws `CancellationException`. A second test should confirm that a malformed list still returns quietly and the chart keeps its old data.